When the app is updated, the receiver that runs afterwards opens a cursor over the stored accounts and never closes it. Each update leaks a database cursor, which Android flags as a resource leak. The cursor should always be released, even when processing the accounts throws.

Right now onReceive declares the Cursor inside the try block, queries PRTGContentProvider.ACCOUNTS_URI with DatabaseHelper.ACCOUNT_PROJECTION, and iterates it when it is non-null and non-empty. It collects IDs into accountsToDelete. Nothing ever calls close on it, and any exception goes straight to the catch that only prints the stack trace. So the cursor leaks on both the normal path and the error path. Closing it at the end of the try block would still miss the exception path.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That check covers a query that returns null or throws before assigning. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I'd need to confirm. The catch stays as it is, and GCMUtilities.registerIfNecessary still runs after the block. A test should confirm the cursor is closed after normal processing and also when the loop body throws.